Tests in the door test class, and likewise the visitor tests, interfere with each other. The app's shared EventBus survives from one test method to the next. It can keep delivery state tied to an earlier test's main looper, so events in a later test may be lost or misrouted. Each test should start from a clean bus, as after a fresh app start.

The @Before method loggedOut already resets the app's static state so each test begins logged out. It zeroes LoginActivity.logins and clears StaticBean.USERID and LOGINBOO. It does nothing about EventBus, though. EventBus.getDefault() caches a process-wide singleton in the static defaultInstance field, and that instance probably builds its main-thread poster around the Looper that exists when it is created. Robolectric probably gives each test a fresh main looper, so a bus left over from an earlier test still posts to a stale looper. Main-thread subscribers in later tests then probably never fire, or fire at the wrong time.

The cleanest fix is to null defaultInstance through reflection before each test, so the next getDefault() builds a new bus on the current looper. EventBus has no public reset, and unregistering subscribers would not replace the poster. I also switch loggedOut to throws Exception and sort the StaticBean import. VisitorTest shares the same pattern and needs the same reset. A test should post a main-thread event in a second test method and check that it arrives.